The text input field aligns its text to the view's start in right-to-left languages. Today it decides this through a loose top-level RTL helper. The app now answers language direction in one place, and this field should use that same source, so the field follows the language the user chose in the app.

Right now CustomTextInputEditText imports the top-level isRtl from app.common. After applyTextAttributes, it checks that value together with API 17 or higher (JELLY_BEAN_MR1). If both hold, it sets textAlignment to TEXT_ALIGNMENT_VIEW_START. The language logic now sits in a LocaleUtil object that reads the "locale" preference and keeps a set of RTL language codes. Its direction check is a function, LocaleUtil.isRtl(). CustomTextInputLayout, HtmlTextView and MagnifierPopup are moving to that call as well, so this field should not keep a separate, older answer.

The fix is small. I swap the import for LocaleUtil and call LocaleUtil.isRtl() in the same condition. The API guard stays, because textAlignment only exists from API 17. The focus settings that come after stay as they are. If the old top-level helpers get removed, any other callers will need a look. A test should check two cases: with an RTL locale stored, such as "ar", on API 17 or higher, the alignment is VIEW_START. With an LTR locale, the alignment is left alone.